The home dashboard lists reviews that need the user's attention, such as ones to review or to close. Reviews in the Approval state that the user moderates do not appear. They should be listed as "to approve", between the ones to review and the ones to close, so pending approvals are not overlooked.

The dashboard currently builds its action list from the review and participant tables. For Alice it yields "102 to review" and "101 to close". Review 101 is one she moderates in the Review state, and she is a pending participant on 102. A review in the Approval state that she moderates gets no entry at all. The query or the state-to-action mapping behind the dashboard probably needs to include the Approval state for the moderator, with the label "to approve". It also has to sort these between review and close entries. I still need to check where that ordering is decided.

In DashboardTest I add review 104, "Alice approves", in state Approval, with alice as moderator, a creation date four days back, and no close date. I then expect the rows to read "[102 to review, 104 to approve, 101 to close]". That pins down both the inclusion and the position. The existing closed review 103 still has to stay out, and the title assertion stays as it is.